MainActivity's onCreate holds its two colour-scheme checks behind a project-local, untyped function interface. Each result has to be cast to Boolean before it can be used. This hides the input and output types and lets a mismatch slip past the compiler. The scheme checks should be typed as taking Resources and returning a Boolean, so the compiler verifies their use and no casts remain.

Today onCreate builds lightScheme and darkScheme as ResourcesCheck(2) instances and stores them as UnaryFunction. It then calls invoke with the decor view's Resources and casts each result to Boolean. The untyped interface is why the casts are needed: it says nothing about what goes in or what comes out. Each boolean then depends on an unchecked cast. The comment notes that both checks read the decor view's resources so they follow the current configuration, and that behaviour stays as it is. I want the declared type to state Resources in and Boolean out. Kotlin's Function1<Resources, Boolean> expresses that directly, which lets me drop both casts and the UnaryFunction import. Keeping the local interface and only adding generics to it would also work, but that keeps a project-only abstraction alive for no gain.

ResourcesCheck has to implement Function1<Resources, Boolean> for this to compile. I still need to confirm that. H_2 also takes the scheme in its constructor, so its parameter type probably has to change too. Unboxing on assignment to boolean would throw if invoke returned null, so the implementation must always return a value. A test should check that both checks return the same result as before for light and dark configurations.